Our Purchase wrapper has no way to say which products a purchase covers. The billing callback needs to match each purchase against products such as monthly_trial and yearly_trial, for analytics and the premium flag. It should read the ids the same way Play's getProducts() does.

Purchase wraps the raw purchase JSON and exposes things like acknowledgement, but nothing that lists product ids. Callers would otherwise dig into the JSON themselves. Play's purchase data can carry either a "productIds" array or a single "productId", so I add a method that returns a List<String>. It takes the array when present and otherwise falls back to the single id. I prefer a list over one id string because a purchase can cover several products, and the dispatcher loops over ids anyway. This also needs the ArrayList, List and JSONArray imports.

An empty "productIds" array gives an empty list and does not fall back to "productId". If neither key is present, the result is also empty, never null. Tests should pin down three cases: {"productId":"yearly_trial"} gives [yearly_trial], a multi-entry array keeps its order, and a purchase with neither key gives an empty list.